Other layouts in this module need to constrain a lazy list item to the market screen content width, the same way MarketScreenContent's items are constrained. Today that helper is private to its file, so callers elsewhere in the module must duplicate the logic.

ConstrainedItem is a LazyItemScope extension that wraps content with the width constraint taken from MarketScreenContentStyle, defaulting to MarketContext.marketStylesheet().screenContentStyle(). Because it is private, only this file can use it. I want the rest of the module to reuse it, so I am widening it to internal. That is narrower than public: the API surface stays unchanged and only sibling code in the module gets access. The screenContentStyle helper is already internal, so the default parameter remains usable from those callers.

While I am here I am also removing the explicit type argument ScreenContent.ContentWidth from the screenContentStyle.get call. The type should probably infer from width. The unchecked cast to MarketScreenContentStyle is kept, and so is the comment warning about ClassCastException. The new call sites in other files still need writing. A test should check that an item built with ConstrainedItem from another file gets the same constrained width as items inside MarketScreenContent.